readPayload in StreamingImageReader reports success even when the stream ends before the full payload plus padding has been read. Callers then treat a partly filled buffer as a complete image payload. A truncated stream should instead be reported as a failed read, and the method's documentation should say so.

readPayload loops on reads into bArr. i3 looks like the count returned by the last read, and i tracks how many bytes are still due. When i3 goes negative, which probably means the stream has ended, the loop simply breaks. Execution then probably reaches the same exit as a completed read, so a short stream looks like success. The buffer is only partly filled, and whatever follows parses garbage or stale bytes. Other failures, such as a failed array check, destroy between reads, or a throwing read, already return false. End of stream should match them.

The fix is to return false right where the negative count is detected, rather than break and try to sort out after the loop whether i reached zero. This keeps the loop's exit meaning "all bytes read". I also need to extend the Javadoc to list early end of stream as a failure case. Tests should cover three cases: a stream shorter than payload plus padding returns false; a stream of exact length returns true; and a full payload delivered in several chunks, such as the 600-then-408 example, still returns true.